When a video face-change task is cancelled while its status poll is waiting for the next check, and a new task then starts, the old task's pending poll can still run. It keeps querying and may deliver a success or failure to the old task's callback, which belongs to a screen or flow the user has already abandoned. A cancelled task should stay silent once another task has started, and only the new task's callback should hear about results.

queryTaskStatus in VideoChangeFaceHelper returns early only when `cancelled` is set. Starting a new task probably resets that flag, and the old poll is then waiting out its delay before the next check, possibly about two seconds. When that delayed call fires, it sees the flag cleared and carries on with the old bean and the old callback. From there it may count down retryCount, report a timeout, or report the finished video, all to the stale callback.

The narrowest fix is to tie each poll to the task it belongs to. The helper already keeps the current job in `submitTaskBean`, so queryTaskStatus can also return when the `bean` it was given is not identically that field. The comparison is by reference, so two submissions with equal contents still count as different. I prefer this to tracking scheduled callbacks and removing them on cancel, because it also catches any delay already queued without me having to find each one. Since the old poll stops at its next check, the retry budget and timeout reporting are only ever driven by the current job's polls. I still need to confirm where `submitTaskBean` is assigned and cleared across start and cancel. If it is cleared on cancel, the old chain stops even before a new task begins, which is fine.

The test makes the mock answer "running" until a flag flips and "done" afterwards. It starts a first task whose callback records anything it receives, and waits until it is submitted and retryCount shows one poll has gone through. Then it cancels, flips the flag, and starts a second task with the normal callback. It must check that the second task gets the video URL, and that the stale list stays empty even after a few extra seconds, enough for the old delayed poll to have fired. That last check needs a `waitFor` helper that accepts a timeout.